The shared helpers AppSession, OnBackPressedListener and OnDialogConfirmListenerRate now live under the leaveapplication utils package, so the home activity no longer compiles against them. It also refuses a null back-press listener, so a screen such as the practice test cannot cleanly stop handling back presses. Both should work again.

ActivityHome still imports AppSession, OnBackPressedListener and OnDialogConfirmListenerRate from com.it.englishspoken.utils. Those classes are now resolved from com.it.englishspoken.leaveapplication.utils, and the other screens are being repointed the same way, so I only update the three imports. DataBaseHelper stays on its current import. setOnBackPressedListener takes a non-null OnBackPressedListener. From Kotlin that forbids clearing, and a Java caller passing null probably fails the generated parameter check at runtime. PracticeTest is about to register itself through this method, and it will probably need to unregister when it goes away.

Making the parameter nullable is simpler than adding a separate clear method, and Java callers can pass null directly. I still need to confirm that the onBackPressedListener field is declared nullable and that onBackPressed null-checks it before delegating. A test should register a listener, set it to null, and check that back presses then fall through to the default behaviour without a crash.